The small callback classes around LessonManager implement the unclear interfaces bsv and bst and forward everything to static LessonManager helpers. They should use the standard RxJava Func1 and Action1 and carry their own logic inline, so the lesson pipeline is readable and maintainable.

Today ResponseMapper2 implements bsv, and its call casts the argument to Response and hands it to LessonManager.parseResponse. That interface name tells a reader nothing. The static indirection also hides what the mapping actually does. The sibling classes show the same pattern with bst. So I am moving them all onto rx.functions.Func1 or Action1 and writing each body out in place. For this mapper, the body logs ">>> loaded unit" at verbose level, casts to Response, and returns getData(). I could keep parseResponse as a thin delegate, but inlining matches how the other consumers and tasks are handled and lets LessonManager shed those helpers.

getInstance now returns Func1, so every caller that expected bsv probably needs its declared type updated. Whether parseResponse did anything beyond getData, such as a null check, still needs a look before I drop it. A test should feed in a Response and check that the same object getData returns comes back, including when that value is null.